The SDK has several overlapping helpers for the same jobs: logging, showing toasts, looking up resource ids, running work on background threads, and checking whether a collection is empty. Different classes use different ones, so the QQ login listener, the pay flow, union login and SDK init each call their own variant. This makes the code hard to follow, and a fix made in one helper may not reach its twin. Each of these jobs should have one shared helper used across the codebase. User-visible behaviour must stay the same: the same toasts, log text and threading.

In the QQ login listener, failures are logged through LogUtil and toasts go through ToastHelper. onCancel looks up its message string through ResourceUtil.getStringId. The cache warm-up runs on TaskExecutor.getInstance().execute(2, …), and CachedValueHandler checks the cache with MapUtil.isEmpty. Elsewhere the same jobs are done by Toaster, GameNotice, Logger, WorkerDispatcher, CollectionUtil and HttpCallback. The duplication is the problem, not any single call, so I am moving every caller onto one helper per job: SdkLogger, ToastUtil, ResourceIds, ThreadDispatcher and CollectionUtils. PayOrderController already uses ResourceIds and InitSdkCallback already extends ApiCallback, so I am adopting names that are partly in use instead of adding a third set of wrappers.

This should be a pure rename at each call site. The Chinese log prefixes, the errorMessage concatenation, the null guards on jSONException and uiError, the "game|key" cache key and the null return for an empty cache all stay as they are. The CachedValueHandler doc comment names the emptiness helper, so it has to change with the code or it will point at a class nobody calls.

A few things still need a look before I trust the swap. CollectionUtils.isEmpty has to accept the ConcurrentHashMap cache, probably through a Map overload, and treat null as empty the way MapUtil did. ResourceIds.getStringId has to resolve "yyml_login_by_weixin_cancel" the same way ResourceUtil did. ToastUtil.show needs overloads for both a String and an int resource id. ThreadDispatcher has to read the leading 2 in execute as the same pool or thread type TaskExecutor did, and its postDelayed and schedule have to match TaskExecutor's and WorkerDispatcher's semantics for the other callers. Each old helper can only be deleted once nothing references it anywhere, which I will confirm with a full build.

Tests should fix the behaviour, not the helper names. With the cache populated, resolve("g1","k",…) should return the value stored under "g1|k". With an empty or null cache it should return null. onCancel and onError should show the same toast text and write the same log lines. The cache-filling runnable should still run off the calling thread.